When the APK download in PermsPlugin hits a failure partway, such as a read error or a dropped connection, the input stream and the temporary file's output stream are not closed. Handles leak, and the partial temp file may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens con.getInputStream() and a FileOutputStream on tmp as plain locals. It copies with a 64 KB buffer, then calls flush, fos.close and in.close in that order. If read or write throws, none of the closes run. If FileOutputStream's constructor throws, the already-open input stream is never closed. I'll wrap both in a single try-with-resources, which closes them in reverse order on every path. The buffer, total and n stay declared outside, so the size checks after the block ("too small", the Content-Length comparison, the "PK" header check) still see total and still run against a closed file. That matters because the validation probably reads tmp again.

I'm doing the same in GalleryPlugin's read path, where in.close() was skipped on exceptions. A try-with-resources resource may be null, so its existing null check still works there. A test should make the input stream throw mid-read and assert that both streams get closed and the exception still propagates.